The scan presenter no longer compiles against the current device manager and feature flipper APIs. It should still show deposit eligibility based on whether the device is a tablet. It should also still pass the auto scan flag and its delay to the view, so the check-scan screen keeps working.

ScanPresenterImpl calls deviceManager.isTablet() as a function, featureFlipper.isFeatureEnabled for SCAN_CHECK_AUTO, and featureFlipper.autoScanDelay() for the delay. The shared APIs are being renamed across the check-scan presenters. The neighbouring presenters now use SessionException in place of SessionStoreException, translateLabel takes a key argument, and interactor properties become getters. So these call sites probably no longer match. The fix is a mechanical alignment, not a behavioural redesign. I'll read isTablet as a property. I'll call isEnabled for the flag. I'll take the delay from checkScanAutoDelayTimer, converted with toLong() because showAutoScan still expects a Long.

The order of operations stays the same. Eligibility is still shown before the dynamic label, and any exception from translation or eligibility still ends in showError. The things to confirm are the type of checkScanAutoDelayTimer, so toLong() is safe, and whether its unit matches what autoScanDelay used to return. A test should check that showAutoScan receives the flag and the delay unchanged, and that isTablet reaches checkDepositEligibility.